The add-task dialog's preview code shares the selected trigger mode through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder, a compiler-internal class that app code should not depend on. The preview should keep following the current trigger mode while relying only on ordinary, supported Kotlin.

Right now ControlsFragment creates a `Ref.ObjectRef<String>` initialised to TRIGGER_PRESET. It writes `element` from the chip group listener and reads it from the spinner listeners, the positive button and the initial preview. The same ref goes into AddTaskPreviewWatcher, which reads `currentTriggerMode.element` in `afterTextChanged`. The mutable box is only there so the watcher sees later mode changes. Kotlin closures already capture a local `var` by reference, so the explicit internal type adds nothing.

I will make `triggerMode` a plain `var` and pass the watcher a `() -> String` lambda `{ triggerMode }`. A lambda that reads the variable keeps the watcher live. Passing the value itself would freeze it at TRIGGER_PRESET. Both files drop the `Ref` import. A test should switch the chip to interval or cron, then edit `etIntervalValue` or `etCron`, and check that the preview uses the new mode.